The liked-stickers page no longer builds against the current libraries and helpers. The ripple API it uses is deprecated, and the sticker helper no longer exposes the old liked-ids accessor. Update the page so it compiles and behaves as before. Refreshing liked ids on resume and the back button's ripple must keep working.

On ON_RESUME, the page launches a coroutine. It reads StickerHelper.likedStickerIds() on Dispatchers.IO and replaces the list wholesale. The back icon in TopBarContent uses clickable with rememberRipple(bounded = false) as its indication. The sticker helper's accessor is now getLikedStickerIds(), so the old call no longer resolves. Compose material has also moved from rememberRipple to the ripple() factory. The neighbouring composables are being updated to the same surrounding APIs, such as calling Show directly instead of ContentHost.Show.

I keep this to a rename at the call sites. The IO dispatch, the wholesale replacement and the order of computing `empty` after the new ids stay exactly as they are. ripple(bounded = false) takes the same unbounded argument and is used with the remembered MutableInteractionSource, so the click and its logging before finish don't change. I should check that getLikedStickerIds still returns a collection that supports toList(). A quick check that unliked ids vanish on resume and that back still finishes the activity is enough.